When a board selection is started or reset, its view's highlight list is set to a single shared singleton rather than an ordinary empty list. This causes confusion, and probably type trouble, wherever highlights are read as a list. New and reset selections should simply begin with no highlights.

Today GameStateUpdater fills a view's highlights in two places. One is when it reuses an existing view, copying wrap, maxCount, minCount and extra from the owner, shifting flags and clearing cachedLayout. The other is when it builds a fresh BoardView for a new BoardSelection. Both places assign Highlight.INSTANCE to highlights. That is a singleton object, not a list. If highlights is typed as a list elsewhere, this only works because the object happens to stand in for an empty collection, and any code that iterates, compares or casts it depends on that. The intent is plainly "no highlights yet", so I will use the standard Kotlin empty list from CollectionsKt.emptyList() at both sites and import kotlin.collections.CollectionsKt.

I change only the value, not the surrounding reset logic. The BoardView constructor and the highlights field probably need their declared types checked and adjusted in the files that define them. Any remaining uses of Highlight.INSTANCE probably need a look too. A test should confirm that both the reused view and the new view end up with an empty highlights list, and that the other copied fields stay unchanged.